The test that checks expanding a big node at the far end of the concept map brings the node into view is unreliable. Today it builds the map, scrolls the viewport to the bottom and runs the Expand menu item from the test thread. Off the Swing event thread, revalidation only schedules layout, so the view size and position the test relies on may not be settled yet. The test should exercise the same conditions the real menu does, so that it checks the scroll-into-view behaviour rather than timing.

Right now testB5ExpandAtTheMapsEndBringsTheNodeIntoView creates a "Deep" node and a "Member" node beneath it, calls revalidate on _cmapC, validates the viewport's parent, and scrolls to the bottom using the viewport's view size minus its extent. It then selects the node, enables the Expand item and chooses it. Finally it asserts that the node is expanded and that its component-space bounds sit inside the view rect. All of this runs on the JUnit thread. The problem is that revalidate called off the event dispatch thread only queues the layout and does not do it inline, so the view size read for setViewPosition may be stale. The expand path, which probably scrolls the node into view, then also runs outside the thread where the menu normally fires it.

I plan to wrap the whole test body in SwingUtilities.invokeAndWait. On the EDT the revalidate call invalidates at once and the validate call then lays out, matching how the menu action runs in the app. The alternative, pumping the queue with an empty invokeAndWait after revalidate, still leaves choose running off the EDT, so it tests something unlike production. invokeAndWait throws checked exceptions, so the test method needs throws Exception. Assertion failures inside the lambda come back wrapped in an InvocationTargetException, which still fails the test, only with a wrapped message. That needs the new SwingUtilities import.

The test should still pin down that after Expand at the map's end the node is expanded and its whole bounds are inside the viewport. Other tests that revalidate off the EDT probably need the same look.